In the blood pressure command class, the private helpers that write the history start and history stop commands are named by phase number. Anyone reading requestData has to look up which phase starts history and which stops it. The names should say what each command does.

Right now sendPhaseOne writes ProtocolCommands.historyStart and sendPhaseTwo writes ProtocolCommands.historyStop. In requestData the order is: reset the SessionCounter, call sendPhaseTwo, wait inside a synchronized block for timeoutMillis * 30, reset again, then call sendPhaseOne. Since "two" runs before "one", the names make the stop-then-start sequence hard to follow. The comment about not carrying counted steps into the new history run only makes sense once you know the last call starts history. I'll rename the helpers after the command each one sends: startHistory and stopHistory.

This is a pure rename. Both methods are private, so the only callers that need updating are the two in requestData, and the write payloads, the wait and the resets stay exactly as they are. I'm not reordering anything. Existing tests of requestData should still expect historyStop to be written before historyStart, with a counter reset after the wait.